Night-mode checks and view-mode setup across the widgets go through a utility class called ResourceUtils3. The name says nothing about what it does, and it is hard to find. The behavior should move to a clearly named night-mode utility that every caller uses consistently. Behavior must stay the same.

This file is a dropdown popup window. Its debug log string appends "isNightMode = " from ResourceUtils3.isNightMode(mContext). The same helper is called from the seekbar color effect, the time picker dialog's dim amount, DeviceResMap's shared ViewAttrConstant flags and the protocol builder's paint colors. VSearchCard also uses its setViewMode. I'm renaming the owner to NightModeUtils and keeping the method names and signatures, so each call site only needs its import and qualifier changed. There is no logic change. A deprecated forwarding shim could ease migration, but a plain rename keeps a single source of truth. In this file only the import and the log line need touching.

What else has to change: every remaining reference to ResourceUtils3 in the other modules, including any reflection or proguard rules that name the class, still needs a look. A build should pin this down, with no unresolved symbol anywhere. A quick check should confirm that isNightMode still returns the same value in dark and light themes, for example the 0.3f/0.6f dim amount in the time picker.